The driver assignment report screen has fallen out of step with the shared report view model and base activity that the other report screens now use, so it no longer matches them. It should fetch the report and name exported Excel files the same way those sibling screens do, so the report keeps working.

Right now exportExcel builds the file name from vehicleName, dateRange, the report title and a random int, then ends it with getFileExtension(). The fetch after a filter is applied calls viewModel.fetchDriverAssignmentReport(dto). The sibling screens, such as the sensor, geofence and eLock reports, have moved to getBaseUrl() for the Excel suffix and to get-prefixed view model calls like getReportData and getGeofenceReport. So the old calls here probably no longer resolve. The name getBaseUrl() is unclear for a file suffix, so I still need to confirm it returns the Excel extension. I am not adding a local alias that keeps the old names alive, because matching the sibling screens is simpler.

The rest stays as it is: createFile with AppConstants.instance.getExcelMimeType(), the random int (which can be negative), and how the dto collects ouids and dateRange. A test should check two things. First, the exported name ends with the same suffix the other reports use. Second, applying a filter calls getDriverAssignmentReport once with the dto's ouids and dateRange.